The game's reminder notifications are registered at app start through a registry that sits in the graphics package, even though it has nothing to do with drawing. Reminders should instead be registered with a proper alarm-scheduling service in the core services area, which sets each reminder's alarm and shows it when it fires. The startup code should target that service, with the same entries, ids and channel as today. It should also keep reporting the fullscreen experiment bucket to analytics, through the analytics hub's current access point.

Right now the initializer builds a map of reminder entries typed as NotificationRegistry.NotificationEntry. It registers each one through Notifications.register, building most with Notifications.create and one as a TimedNotification. It copies every entry's id into Notifications.ids, then installs NotificationRegistry.INSTANCE with the application, the map and an empty set. The Notifications helper, TimedNotification and the new scheduler are already written against a nested Entry type on the scheduler class. So this initializer is the piece that still names the old registry and its entry type. Until it is updated, it will not compile against the reworked Notifications.register signature.

I am keeping the shape of the method. The map is still filled first, the ids are collected afterwards, and the singleton is built last from the fully populated map with an empty set as the final argument. In the scheduler that set holds retired ids whose alarms are cancelled and ignored, so passing it empty means no reminder is retired. I could wrap the registry in an adapter instead, but that would leave two parallel entry types, and TimedNotification now extends the scheduler's Entry directly. The ids loop relies on HashMap iteration, so only the set of ids matters, not their order. The analytics call now goes through AnalyticsHub.INSTANCE. That is probably because the hub has become an instance-based singleton, and I still need to confirm that INSTANCE is set before this listener runs.

A test should check three things after initialization. NotificationScheduler.INSTANCE is non-null and holds exactly the registered entries. Notifications.ids equals the map's keys. The exp_fs property reported to analytics matches the bucket that also sets gameConfig.initialized. Any other references to the old registry still need a search.